The TheRouter service provider class implements an interface with an unclear name, `v88L8t8_2`, and takes a flow graph type from a bare `flow` package. Both should refer to TheRouter's real types, `com.therouter.inject.Interceptor` and `com.therouter.flow.Digraph`, so the class compiles against the library and readers can tell what contract it fulfils.

Right now `ServiceProvider__TheRouter__1096985065` implements `com.therouter.inject.v88L8t8_2`. It overrides `interception`, which supplies a `ModuleInitializer` when asked with no arguments, and `initFlowTask`, which hands off to the static `addFlowTask`. Both flow methods take a `flow.FlowDigraph`. These names do not line up with TheRouter's public types, so the overrides cannot be matched against the library's contract. The fix is to make the class implement `Interceptor` and to change the parameter type in `initFlowTask` and `addFlowTask` to `com.therouter.flow.Digraph`.

I am not adding an alias or a bridging class, because it would keep the unclear names in place. The bodies stay as they are: `addFlowTask` is still empty, and `THEROUTER_APT_VERSION` and `FLOW_TASK_JSON` keep their values. The same kind of renaming is happening in the Hilt entry-point interfaces elsewhere, and other generated providers probably use the same old names, so they still need a look. A compile check should confirm that both overrides resolve against `Interceptor`. A test should also confirm that `interception` still returns a `ModuleInitializer` for that request.